The lyric video controller can crash with a null pointer when the video handler is not available. This happens either when a response with a 4K list arrives or when the video is hidden. Both paths should tolerate a missing handler without crashing, because the crash takes down playback UI.

VideoController calls videoHandler.scheduleRestart() inside the success callback once a result with a non-null getLocalFourK() list comes back. It also calls videoHandler.removeCallbacksAndMessages(null) at the end of the hide path. Neither call checks the field. If videoHandler has not been created yet, or has been cleared, the call throws. That is probably a timing issue: the network callback can arrive after teardown, and hide can run before setup. I still need to confirm where the field is assigned and nulled.

The smallest fix is a null guard at each of the two call sites. With the guard, a late response still stores videoUrls but skips the restart, and hide skips the callback cleanup when there is no handler to clean. I considered creating the handler eagerly instead. That would restart playback after teardown, which is exactly what the hide comment says it wants to prevent. A test should drive both paths with a null handler and expect no exception, and should confirm that with a real handler the restart is still scheduled and later cleared.